The RSE PDF exporter and the code around it are full of explicit downcasts on values pulled out of collections. Examples are casting each selected subsystem to Subsystem before calling getName(), and casting each detail panel to RSEDetailPanel. These casts make the export code harder to read. They also hide whether the collections are properly typed, and they would let a wrong element type slip through to runtime. I want these call sites to rely on the collections' declared element types, with no manual casts, and with the export output left exactly as it is.

In the PDF export loop, each subsystem gets a page header from createHeaderAntamina. The name for that header is fetched by casting this.context.getSelectedSubsystems().get(i) to Subsystem. The same cast expression repeats after every newPage call: at the start, after the availability table, before the MTT charts, before the Pareto chart, and after it. The loop also pulls paneDetail out of panel.getPanels() with a cast to RSEDetailPanel. These casts only make sense if getSelectedSubsystems and getPanels hand back raw or loosely typed lists. Related spots in other classes show the same pattern. These include getTopnRiskList in the RAC summary model, oeeManager.getReports() in RSEContext, alias.getEquipmentList() in the POS simulation, and context.getData().get(ss) in RSEDetailPanel and RSEMeanTimeChart.

I could add local variables to cut the repetition, for example one Subsystem fetched once per iteration. That would still leave the cast in place and hide the real issue. The cleaner fix is to make sure the collection accessors carry proper generic element types, and then drop the casts at each call site. The compiler then checks element types. A wrong type becomes a compile error instead of a ClassCastException in the middle of an export. Hoisting the subsystem lookup into a local is tempting, but I'll keep this change narrow and purely about typing.

This only compiles if the accessors really are generic. getSelectedSubsystems needs to be typed for Subsystem, and getPanels for RSEDetailPanel. getData must map to RSECalculatorSubsystemData, getReports must yield EffectivenessReport, and getEquipmentList must yield POSTreeNode. I still need to check those declarations and change any that are raw. Behaviour should not change. get(i) and get(0) keep the same bounds assumptions: the selected-subsystem list and the panel list must stay aligned by index, and the reports list must be non-empty. Any code that adds elements of a different type to these lists would now fail at compile time, so I should look at the producers too.

Since the change is behaviour-preserving, the test is mainly that the project compiles. An existing or quick export run should still give a PDF with the same per-subsystem headers and charts, in the same order. It is also worth checking that the RAC summary table and the detail panel tables still show the same values.